Several classes, including CloudKeyPresenter, TextFieldView, ResponseWithContentFieldAdapterFactory and BiometricCryptoManager, do their null checks and null-tolerant equality through a helper class with the unclear name p_2. Its one-letter methods a, c, e and f say nothing about what they check, so argument guards and comparisons are hard to read and review. These calls should go through the standard Kotlin runtime checks instead, which say plainly what they do. Behaviour must not change: the same arguments are rejected, the same values compare equal, and the same messages carry the same names.

In CloudKeyPresenter every guard goes through p_2. The constructor calls p_2.f on key, rm and interactor before super. bindKeyView and bindPasswordInput call it on their arguments, and so do the small static lambdas. The results of subscribe(...) go through p_2.e, and p_2.c is called on it and on screenModel before they reach the view. submitKey compares the password with the repeated password through p_2.a. I can only tell from the call sites what each method means. f takes a value and a parameter name, e takes a value and an expression label, c takes only a value, and a returns a boolean equality.

That guessing is the real problem. Anyone reading submitKey has to know that !p_2.a(...) is a null-safe not-equal before the password_mismatch branch makes sense. The same holds for the formatter checks in TextFieldView and the raw-type comparisons in the adapter factory. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and those names say exactly what each call does.

I could wrap p_2 in a new class with readable names, or add comments at each call site. Both keep a second helper next to the standard one and only hide the problem. Calling Intrinsics directly removes the extra layer, and every Kotlin-aware reader already knows the methods. I still need to confirm that the Kotlin runtime is on the classpath of every module I touch. It probably is, since these classes already work with Kotlin-style lambda types, but I will check rather than assume.

The risk is a mismatch in meaning. Before I swap anything I want to confirm that p_2.a handles null on either side the same way areEqual does. The password comparison and the formatter checks in TextFieldView can see null values, and there a difference would flip a branch. I also want to confirm that p_2.f, p_2.e and p_2.c throw the same kind of exception as their Intrinsics counterparts, so that any caller that catches or reports these failures sees no difference. The name and label strings such as "view", "it" and "subscribe(...)" stay exactly as they are. There is also a naming trap. bindPasswordInput takes an av.p_2<CharSequence>, a different class that is written fully qualified. It must stay untouched when the import of Sv.p_2 goes away. TextFieldView still imports Sv.h_2, so the Sv package remains in use and I must not drop it wholesale.

The same swap has to happen in every file that imports Sv.p_2. That covers TextFieldView, ResponseWithContentFieldAdapterFactory and BiometricCryptoManager, plus the other files that still use it. Each one needs its import replaced, or it will not compile once its calls name Intrinsics. After that I will search the project for any remaining use of Sv.p_2 before I decide whether the class itself can go. In this file I am changing only the guard and equality calls. The ordering and subscription logic stay as they are, since touching them would mix separate concerns into what should be a mechanical swap.

Tests should pin down that behaviour is unchanged. Constructing CloudKeyPresenter with a null key, rm or interactor must still throw, and the message must name the right parameter. submitKey with different password and repeat values must still show password_mismatch, and matching values must go on to the request. Null on either side deserves its own case. For TextFieldView, only the "number" formatter may install the focus listener. For the adapter factory, a DocNewResponse must still use the whole object as content, and a map type must still go to the delegate.